The layout code in FightDetailsContent keeps the result of p.m() in a variable of the unclear type UC1. Readers cannot tell what that value is. The variable should be typed as the Compose composition-local map it really is, so the layout sequence reads plainly. This should match the other composable renderers in the project.

In FightDetailsContent, the row and column layout blocks each fetch the current local map with p.m() and store it as UC1, next to the compound key hash from Long.hashCode(p.T) and the materialized modifier from xe2.C. UC1 says nothing about what the value holds. The same pattern appears in ComposeContentRenderer, SkeletonDimens, ListItemContent3, TeasersContent and SidesSection. All of them are being retyped to androidx.compose.runtime.CompositionLocalMap, so this file should follow suit for consistency.

I'll import CompositionLocalMap and change the declared type of localMap and localMap2. I won't touch the other unclear types here, such as We2, vF and UN0, to keep the scope narrow. This only compiles if m() returns, or can be assigned to, CompositionLocalMap. That probably means UC1 is, or implements, that interface, and I still need to confirm it. Behaviour doesn't change, so a successful compile and an unchanged render of the fight details screen are the checks that matter.